A client's will is lost whenever its session goes through the session store. The stored session keeps the clean start flag, connected node, expiry and override, but not the connection data. After a restart, or whenever a session is read back, the client has no will. Its will is then never published when it disconnects, for example when a node becomes unreachable. Sessions should keep their will across storage and restarts. It should show up again in the client's connection details, meaning its topic, QoS, retain flag and payload, and still be published to subscribers on disconnect.

Right now the record writer puts out the version, the flags, connected node, expiry and optional override, then the timestamp, sequence and endedByTimeout. The reader rebuilds a ClientSession with null client data. The class comment even says the connection data is left out because it belongs to the live connection. The trouble is that a will has to outlast that connection, so dropping it on store means a persisted session comes back without one. That is exactly the case where a will matters most.

I want to keep ConnectionData in the format the program already uses for it. I don't want to hand-write each field in the DataOutputStream, because ConnectionData has many optional parts (properties, user properties, payload) and a second encoding of them would drift. So I'll use Kryo with the existing TimestampSerializer as the serializer for that object, and hold one Kryo per thread in a ThreadLocal, since Kryo isn't thread-safe and this code is probably called from more than one thread. writeObjectOrNull / readObjectOrNull give me a null marker for sessions with no client data or no will. On write I'll serialize into a separate Output and append its bytes to the stream. On read I'll wrap the stream in an Input, because the will is the last field. Rebuilding it as new ClientInfo(will) drops the other ClientInfo data such as the username, which stays unstored. I'm leaving VERSION at 1. Records written before this end after endedByTimeout, and reading the null marker from them will probably fail, so I need to check whether old stores must still load.

LocalClientDetails has to pass the will's topic, QoS, retain flag and payload into ConnectionDetails instead of nulls. A test should create a session with a will and restart the node. It should then check that the stored will's topic and expiry survive and that the connection details report it. Last, it should disconnect the client the way the health check does and confirm that a wildcard subscriber receives the payload.